The button content callback is typed against an unclear scope type, `w.N_2`. That makes the code hard to read and blocks it from working with standard Compose button APIs. It should use the real Compose row scope that button content receives, so that it reads and composes like ordinary Compose code.

FocusCallback implements Function3 over `w.N_2`, Composer and Int. It renders a button label chosen by `mode`: a provider-name state for modes 0 and 1, and a plain String otherwise. The name `N_2` says nothing, and a button's content lambda in Compose receives a RowScope. Typing the callback against RowScope matches what the button actually passes, and it lets callers hand this object over as button content without casts. The body of `invoke` doesn't touch `buttonScope`'s members in the part I'm working on, so I'm changing only the type parameter, the parameter type and the import. The skip logic and the mode branches stay as they are.

The same cleanup is happening elsewhere, for example HomeScreenContent moving from `H_2` to PaddingValues. I still need to check that every site constructing FocusCallback passes it to a button API that expects RowScope content. I also need to check whether anything else still refers to `w.N_2`. A test should compose a button with this content for modes 0, 1 and a string mode and confirm that the expected label renders.